The nav graph setup still calls the holder's and handler's old entry points for running code with the nav controller and for setting the exit transition. Those no longer match the reworked tracker and handler API, so the graph should be rewired without changing what any route does.

Today `buildNavGraph` wraps its side effects in `holder.withNavController { ... }`. These side effects are launching a purchase package, handling the malware and Wi-Fi actions, finishing the activity from the session route, and `navigateToScreen` opening a screen through `PurchaseNavigator`. It also sets the exit transition through `setTransition { ActivityResolver.resolve() }`. `TrackerHolder` is being moved onto real `NavController` calls (`navigate`, `popBackStack`, `NavOptionsBuilder`) with an internal constructor. The handler probably exposes `transition` as a settable property that writes `transitionOverride`, so these old call sites need updating.

I switch each block to `holder.execute { ... }` and assign `transition = { ActivityResolver.resolve() }`. I keep the lambda, not a precomputed value, so the transition is still resolved each time it is requested, as the comment says. The `trackInteraction(InteractionTracker(...))` route stays as it is. The `when (action)` body must still ignore any action other than malware and Wi-Fi. Other callers of the old names probably need the same rename, which is worth a project-wide search. A test should check that `navigateToScreen` and the finish route still run their block, and that the transition lambda is evaluated on every request, not once.